The app reads the signed-in user's details through several overlapping accessors, such as `user`, `userData`, `getUserPhone`, `getPhone`, `getMobileNumber` and `getToken`. Screens can end up reading different sources for the same value. Every caller should read profile fields and the phone number through one consistent source. That way the resend request and support messages always carry the same data as everywhere else.

In this click handler, the branch that shows the activity loader and calls into `AuthViewModel` takes the name from `getApp().getUserName()`. It reads the dial code, country code and phone number from `getApp().user`. The same app is being moved so that profile fields come from `getApp().profile`. The WhatsApp support launchers, the contact screen, the family member self-entry and the phone verification fallbacks are all switching to `profile` too. If this branch keeps reading `user`, it could send a stale or empty number while other screens show the updated one. The simplest consistent fix is to read all three fields from `profile` here as well, keeping the variable names and flow as they are.

The following null/empty check is unchanged, so a missing profile field still stops the send before any request goes out. I still need to look for remaining readers of `user` and `userData` elsewhere. One example is the trailing `.user.getPhoneNumber()` in ContactUsWhatsAppSupport, which looks like it was missed. A test should confirm that the request carries the `profile` values and is blocked when one of them is empty.